Some view lookups in ExpertTipsFragmentBinding.bind use raw numeric IDs (2131362194, 2131362864) while their neighbours use R.id names. The literals are hard to read and break silently if resource IDs get renumbered. All lookups should refer to their views by resource name.

Today bind sets i to 2131362194 and calls findViewById with that same literal for emptyGroup. Later, with i stepping from emptyTitle straight to the list's ID, it does the same with 2131362864 for recommendationList. The other lookups, such as emptyIcon, already use R.id constants. The literals probably correspond to R.id.emptyGroup and R.id.recommendationList, but I should confirm against the layout's IDs before relying on that. A hardcoded number stays correct only while resource generation keeps giving that value.

I'll replace both literals in both places, the assignment to i and the findViewById argument. That keeps the error message naming the missing view, not the last one found. Changing only one of the two would let them drift apart. The null-check order and the swipe container cast stay as they are. The sibling binding classes get the same treatment.

A test should bind layouts that each lack emptyGroup or recommendationList. It should assert that the NullPointerException names that view's resource.